When the location permission is denied, the base location screen calls a hook named setupViews. Subclasses use it to stop location work or handle the denial, not to build views, so the name misleads. The hook's name should say when it runs.

Today, when the permission request comes back denied, BaseLocationActivity sets locationGranted to false, shows the "You can access more features after enabling your location." message, and calls the abstract setupViews. The implementations do denial handling, not view setup. MapPerDeviceActivity forwards to its onPermissionDenied. MapAllDevicesActivity clears updatesStarted so a later grant can attach the view and start updates again, then cancels locationPresenter. Its field comment even says setupViews clears the flag. So the name describes neither the trigger nor the work.

I'll rename the abstract method to onLocationPermissionDenied and keep its behaviour the same. I won't use plain onPermissionDenied because MapPerDeviceActivity already has a method by that name, and the hook simply forwards to it. The comment in BaseLocationActivity and the updatesStarted comment in MapAllDevicesActivity need the new name too. Every other subclass and any remaining setupViews callers still need a look and an update. A test should check that a denial sets locationGranted to false, shows the message and calls the hook once, and that a grant never calls it.